In the voice room's gift sheet, every opening of a category page asks the server again for the same gift list, even when nothing has changed. The gifts of each category should be fetched once per app process and then reused. That cuts repeated network calls and loading spinners.

SvgaLoader already acts as a process-wide holder. It keeps a context, a cache directory, a timestamps map and a download semaphore, but nothing about gift lists. So the gift page probably has nowhere to keep a category's gifts and refetches them each time. I am adding two things to the loader: a map from category name to its gift list, and a set of category names already loaded. isLoaded and markLoaded wrap the set, so callers do not touch it directly. The category name is the key, matching what the page uses in getGiftsByCategory.

The new response callback stores a copy of the list and marks the category loaded only when the response is successful and the body reports success. A failed call or an error body leaves the category unmarked, so it is retried next time. A successful response with null data stores an empty list and still counts as loaded. The page still needs to check isLoaded and read giftCache before requesting. A test should show that a second open makes no request after a success but does make one after a failure.